On the pay screen, tapping 《用户充值协议》 should open the recharge agreement the server provides with the pay list. Today that address is not carried through, so the link cannot open the agreement the server specifies. Users need to read the actual agreement before paying.

Right now PayListRequest.loadPayList parses /paylist/get into a PayListModel and then loads /payproduct/list. It keeps the balance, advert and products, but it keeps no agreement address. That means whatever screen.tv_charge_protocol does on a tap has no server-provided URL to open. My plan is for the loader to read pay_agreement_url out of the raw payload and store it in the "common" KeyValueStore under KeyValueStore.PAY_AGREEMENT_URL. I'm using the store rather than a new field on PayListModel because the agreement is read wherever 《用户充值协议》 appears, and the cashier desks probably show it too, not only this screen. The click handler for the protocol link still needs a look, so I can confirm it reads that key and starts an activity with the URL as its data.

The existing test in PersonalScreensTest, payScreenAndCashierDesksListProductsAndAPaymentStaysUnpaid, already seeds /paylist/add, so I'll add pay_agreement_url to that seed. After the unpaid-payment assertions, the test should click tv_charge_protocol and assert that the next started activity's data string equals the seeded URL. It is still open what to do if the field is missing from the payload, and what getField returns in that case needs checking.